Every backend-backed Robolectric test class, the errand chat screen test among them, repeats the same setup: the runner annotation, a per-test backend connect and a stop after the class. Many also carry their own polling helper. The tests should share one common setup so they stop drifting apart and new ones are easier to write.

Today ErrandActivityTest is annotated with RobolectricTestRunner. It calls PartsBackend.connect() in a @Before method and PartsBackend.stop() from a @JvmStatic @AfterClass function in a companion object. The orders, reviews and tiffin tests repeat that block exactly, and each one also holds a private waitFor loop with a 20-second deadline. Those loops differ a little: two idle the main looper, the third idles it for 20 ms so the list gets laid out. That drift is the cost of copying. The neat fix is a shared open base class, BackendTest, that owns the runner, the connect and stop lifecycle and a named wait helper, awaitTrue. A JUnit rule would still leave the runner and the wait helper copied in every class, so a base class fits better.

This file has no waitFor of its own, so here I only extend BackendTest and drop the PartsBackend, Before, AfterClass, RunWith and RobolectricTestRunner imports. Looper and shadowOf stay because the test body probably still uses them. The base class has to keep stopping the backend once per class, not per test. Its wait helper also has to idle enough for RecyclerView layout to happen, or the reviews row check will fail. The other three test classes get the same migration and switch their waitFor calls to awaitTrue. The existing tests are the check: the errand screen must still open the chat window, unchanged.